The transaction history list fragment no longer compiles against the current HiltInjectableFragment base class. It passes the base class's generic arguments in the wrong order and declares its view model and layout id differently from what the base expects. It needs to build again without changing runtime behaviour.

Right now MMTransactionHistoryListFragment extends HiltInjectableFragment with the binding type first and the view model type second. It holds its Hilt view model in a private val filled by viewModels(), and exposes layoutId as an overridden property. The errors point to the base class now taking the view model type first and the binding second. It probably also declares an abstract viewModel property and a getLayoutId() function rather than a layoutId property. I still need to check the base class signature to confirm this.

The smallest fix is to adapt this fragment to the base class and leave the base alone. That means swapping the type arguments, turning the private viewModel into an override that is still backed by viewModels(), and replacing the layoutId getter with getLayoutId() returning the same R.layout.mmtransactionhistory_list_fragment. createViewModel() keeps returning that same delegated instance, so there is still only one view model. The fragment's other uses of viewModel should keep working because the name does not change. A test should check that the fragment inflates the right layout and that createViewModel() and viewModel give back the same instance.